LMDialogProxy exposes a redundant `findViewById2` accessor that just forwards to `findViewById`. Dialog subclasses such as LiveUploadExitDialog call it, so view lookup in dialogs is spelled two ways. We want one lookup name used everywhere and the duplicate removed from the base class.

LiveUploadExitDialog's `onAttached` looks up `lv_close`, `tv_upload_exit` and `tv_upload` through `findViewById2`. In LMDialogProxy that method is a final one-liner returning `findViewById(id)`. It sits under a comment about "names subclasses also use for findViewById", next to `findView`, which forwards the same way. The extra name does nothing, and each dialog picks one form or the other more or less at random. I am removing `findViewById2` from the base class and pointing every caller at `findViewById`. Both return the same View, so behaviour does not change, including the casts and the null check on `back_button` in LanguageSelectDialog.

I am leaving `findView` alone because this task only covers `findViewById2`. Removing the method makes every remaining caller fail to compile. That covers LiveUploadPhotoPop, VerifyTimeDialog, BottomChatSetDialog, LanguageSelectDialog, AICustomStyleTestDialog, AnchorLevelUpDialog, BoxRewardGoldDialog, and probably more files. So a full project build is the real check that no caller was missed. A test would only need to confirm that each dialog still finds its views and wires its click listeners after `onAttached`.